The search row view holder is hard to read and easy to get wrong. The avatar holder's phone number field is misspelled. The timestamp visibility setter takes a parameter called "show", which sounds like a boolean even though it takes a View visibility constant. The call type icon switch uses bare numbers 1, 2 and 3. I want these names to say what they mean, with no change in behaviour.

In AdapterViewHolder, the bind step copies the contact's number into mAvatarHolder.mPhonNumber. setTimeStampVisibility(int show) passes its argument to setVisibility on both the call type icon and the timestamp view. setCallTypeIcon switches on the literals 1, 2 and 3 to choose the incoming, outgoing and missed drawables. These values match CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are compile-time constants, so they are valid as case labels, and importing CallLog lets the switch use them without changing which branch runs. I leave `case 4` as it is for now, because I am not sure which framework constant it is meant to stand for. Renaming the parameter to "visibility" affects only readability, since callers pass it by position.

The field rename is the part that touches other code. AvatarHolder declares the field. PhoneHolderUpdater reads it when it calls PhoneNumberUtils.compare, so both files get the new spelling, along with any other reference the compiler reports. SearchAdapter has its own copy of setCallTypeIcon with the same literals, and it should get the same constants so the two stay in step. A test only needs to confirm that each call type still maps to the same drawable as before, and that the avatar still updates for a row whose number matches.